The editor and the tool pages both ask for "the display rect", but they need different areas. The preview needs the window less the top tool bar and bottom menu. A tool page hides the tool bar and sits where the menu was, so it needs the whole window. The preview must stay the size it is today.

Today `ObjectUtils.getDisplayRect` takes the edit top tool bar height and the bottom menu height off the window rect. `UiUtils.getDisplayRect` just delegates to it. So anything sizing a tool page's room loses space the page actually owns. I plan to move that subtraction into `UiUtils.getDisplayRect`, whose doc already calls it the editor's preview area. Then `ObjectUtils.getDisplayRect` becomes the plain window rect, and the page takes its own height and the banner's off itself, probably in `BaseFragment.processDisplayRect`. That path still needs a look. Keeping both names, each with one meaning, seems better than adding a third helper. The preview doc is already on `UiUtils`.

Every caller that means the preview area must move to `UiUtils`, or its size silently grows. Those are the preview layout params here in `EditLayoutView`, the cancel `originSize` in `MirrorRatioFragment`, and the `calculateRect` input in `BaseFragment`. The nav-bar check here is separate and stays as it is, and neither rect takes the banner off.

A test should pin down three things:
- `UiUtils.getDisplayRect` equals the window height minus the two dimens, at full width.
- `ObjectUtils.getDisplayRect` equals `getWindowRect`.
- The preview sizing in `EditLayoutView` does not change.